The counter methods on the cube rebuild results object are named like setters (setM_errors, setM_warnings, setM_successes, setM_totalCubeRebuilds). They take no argument and each adds one to a tally. Callers in the workspace server log code read as if they assign a value, which is misleading. The methods should be renamed so their names say they increment.

GenerateWorkspaceServerLog counts a rebuild on the results object for every cube. After checking the log it counts exactly one more outcome: errors if errors > 0, otherwise warnings if warnings > 0, otherwise a success. Every call goes through a method named setM_ followed by a field name, but none of them sets anything. Each one just adds one to its counter. The class Javadoc even has to warn readers about this. The trouble is only in the naming. I could keep the old names and document them better, or add new methods and deprecate the old ones. But the names are wrong, so I'll rename them to incrementErrors, incrementWarnings, incrementSuccesses and incrementTotalCubeRebuilds and update the class comment to match.

What the code does stays the same. Each method still adds one, is still unsynchronized, and the same three branches run. The four call sites in this file need updating. Any other callers of the old names still need a search, since they would stop compiling. A test should check that one cube adds one to the total and one to exactly the counter that matches its outcome.